The shared utility object for keyboard hiding, date pickers, dialogs and progress-bar tinting still carries the generic name AppUtils, and the screens that use it refer to it by that name. We want the helper to carry the app's own branded name, GarveNexUtils, across every screen that calls it. Behaviour must stay exactly the same; only the name the callers use should change.

In BPRepresentativeActivity the helper is imported from unnamed and used in setupViews to tint the progress overlay with R.color.tangerine, and in the click handler to hide the keyboard before cancel and before presenter?.release(), and to open the date-of-birth picker with the personal-info date format and the value 18. Because the helper object is being renamed, every import and qualified call has to move to the new name, or the file will not compile. I keep the change to a mechanical rename: same arguments, same order, same control flow. I do not add a typealias or keep the old name around, because a clean rename is easier to follow than two names for one object.

The other screens change along with this one: the directors form, credit card form, coupon and job-applicant filters, the Java group-info screen and the directors list. Other callers probably remain, so I still need to search the whole project for leftover references to the old name, Java callers included. No behaviour changes, so no new test is needed beyond a successful build. An existing UI test that taps cancel, done or the date field would confirm the calls still resolve.